The app's main screen loads the slots hub page over plain http, and it turns on remote web-contents debugging in every build, release builds included. That means a shipped app can be inspected remotely, and the hub page and its query string travel unencrypted. The hub should load over https instead. Remote debugging should stay available for developers in debuggable builds and be off in release builds. The tests should cover both: the expected hub URL in the online case, and the debugging setting in debuggable versus non-debuggable builds.

Right now MainActivity builds a query string from the installed sibling apps and passes "http://slots-hub.example/gambles/unicorn.php?" plus that string to xWalkWebView.load. Right after that it calls XWalkPreferences.setValue(REMOTE_DEBUGGING, true) with no condition, under a comment saying debugging is always on. The URL part is a one-word scheme change. The debugging value has to depend on the build instead of being a constant.

I'll set the value from the app's own flags: (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. BuildConfig.DEBUG would also work, but the manifest flag is what the platform itself treats as debuggable. It can also be changed at runtime in Robolectric through RuntimeEnvironment.getApplication().getApplicationInfo(), so a test can flip between both states in one run. That needs an ApplicationInfo import in MainActivity, and the comment should say debugging is on only in debuggable builds.

In the test, the existing online-load assertion has to expect the https URL; the path and the order of the query string stay the same. For debugging, the test runs on Robolectric and reads the result through ShadowWebView. I'm assuming the XWalk preference ends up calling WebView.setWebContentsDebuggingEnabled, but that still needs a check. I'll add a small shadow on WebView that extends ShadowWebView and records the last value passed to setWebContentsDebuggingEnabled in a static Boolean, and enable it with @Config(shadows = ...) on just that test. The test starts the activity with default flags and asserts false. It then sets FLAG_DEBUGGABLE on the application info, starts again and asserts true. The field is a Boolean rather than a boolean, so if the call never happens it stays null and fails the false assertion rather than passing by default. Other tests don't use this shadow.